Mass mail sending misbehaves on odd input. If the recipient user list filters down to nothing, for example "abc", or carries stray commas, the email lookup query is malformed ("in()" or empty entries). Also, when a dynamic table row's template fails to render, raw placeholders leak into the sent email. Both cases should degrade cleanly.

Today userList goes through replaceAll("[^0-9,]", "") and the result is put straight into "select email from user where id in(...)". A list like "abc" yields "in()", and something like "1,,2," or ",5" leaves empty entries between, before or after the commas. Either way the SQL is invalid. I'll collapse runs of two or more commas into one, trim a leading or trailing comma, and skip CawDs.getSqlResult entirely when nothing is left, setting userData to null. The existing null/size check then just skips the loop, so nothing else there needs to change. A single comma input becomes empty, which is handled too. I'll update the comment to say the query is skipped.

In the dynamic table rendering, a ScriptException from TpltLib.renderText leaves rowData holding the unrendered template, so the ${[@D_...]} placeholders go into the HTML. In the catch block I'll strip those placeholders and keep the rest of the row. Tests should cover "abc", ",,", "1,,2," and a row whose render throws.